Today no test checks that logging out actually ends the session. A test should cover this: after a user signs in, sees a reservation in the menu, taps "salir" and confirms, the stored session must be cleared and the user sent back to the login (validation) screen. Without it, a regression could leave stale sessions behind unnoticed.

The login tests in ValidacionLoginTest only check the sign-in path, such as the "Equipo no registrado" toast. Nothing drives the menu's logout button, ly_salir, or checks what happens after it. I want one test that logs in through the real flow and finds reservation 5007's row to confirm the menu is loaded and showing data. It then clicks ly_salir and answers "Si" in the confirmation dialog. After that it asserts that sptm_sesion in the SP_MANAGER_TM preferences is empty and that the next started activity is ValidacionActivity.

To keep this readable, the shared base class needs helpers for filtering the list down to one row and for pressing a dialog button by its label. I also add a popup-menu picker, which later tests will probably use. The row check uses a texts helper that probably already exists in the base class. The preference key and file name must match what the app writes, so that's worth a quick look before relying on them.